Several Kotlin classes import RxJava and Dagger types under cryptic aliases such as v_2 for Scheduler. This makes constructors like PaymentProfilePresenter's hard to read and review. The imports should refer to the types by their real names, and behaviour should stay exactly the same.

PaymentProfilePresenter imports io.reactivex.rxjava3.core.Scheduler as v_2 and declares its mainScheduler constructor parameter with that alias. Nothing about the type is wrong. The alias is simply opaque, and a reader has to scroll up to learn that v_2 means Scheduler. The same aliases (v_2, a_2, e_2, o_2, w_2 and others) recur across presenters, interactors and their factories. Cleaning up only this file would leave the rest inconsistent, so I plan to go through those files together.

In this file I drop the alias and use the plain Scheduler import, and the constructor signature reads naturally. The generated-style factory for this presenter declares its own nested companion named Factory, which would clash with a plain import of dagger.internal.Factory. So there I probably keep Dagger's type fully qualified rather than importing it under a new alias. No test needs to change, because behaviour stays identical. Compilation succeeding, and the factories' newInstance calls still resolving, is the real check.